When the capture folder holds a .png whose name has no numeric time between the first underscore and the last dot, for example "shot_abc.png", the whole scan fails and no captures load. Such files should be skipped, so that all other valid captures still load and display grouped by date.

The loader walks the files in the capture directory. For each .png it takes the text between the first '_' and the last '.' as the index, and passes it to Long.valueOf to set entity.time. The old comment says it outright: a non-numeric value makes Long.valueOf throw, which aborts the whole scan. There is a fallback that swaps in System.currentTimeMillis() under some condition, probably when the index is empty, but any other non-numeric text still reaches the parse and throws a NumberFormatException out of the loop. The same parse happens again in a second branch that sets type = 1, so both places need the same guard.

I catch NumberFormatException around each parse and `continue`. That drops only the bad file and keeps scanning. Using the current time as a fallback here is the other choice the code points to, but that would give a wrong date to an unrelated file, so skipping is more honest. I also update the comment. One thing still needs a look: whether anything else depends on a count of files found. A test should pin down that a folder mixing "shot_1700000000000.png" and "shot_abc.png" yields only the first entity, with its time and formatted date, in both branches.